The "beauty ID" (special number) fields on User are called isSolraTor, isNobleSolraTor, solraTorEndTime and solraTorExpiredAt. These names are unclear and do not match what they hold. Give them names that say "beauty ID" everywhere they are used. Behaviour, JSON mapping and the parcel format must not change, so saved and passed users still read back correctly.

The User class holds a user's beauty-ID flags, mapped from JSON keys such as is_beauty_id and beauty_id_end_time. The Kotlin property names use an unclear "solraTor" form, and the tag adapters that build TagUserBeautyBean have to use those confusing names. I'm renaming the properties to isBeautyId, isNobleBeautyId, beautyIdEndTime and beautyIdExpiredAt. The @SerializedName values stay as they are, including "is_noble_solrator", so the server contract is unchanged. The toString labels can keep their old text. update and copyUser, the rank and contribution adapters, and the store fragment then follow the new names.

In this Parcelable class, writeToParcel and the read side use these fields by name. I only change the names. The order stays isNew, then the two beauty booleans, then token, so data written before the rename reads back the same way. isBeautyId carries @JvmField, so Java code reads it directly. The other properties need a check on how the generated Java code reaches them. Further usages in other files still need a look, and the build will catch any I miss. A round-trip parcel test should check that both flags, and on LiveUser the end time and expiry, come back unchanged.